Saving a contact number in settings and sending a custom view request both finish without clear confirmation text. The save should show "Contact number saved." and the request should show "Your custom view request was sent." so users know the action worked, and tests should check these exact messages.

Today the settings test only waits until any toast has appeared after btnSave is clicked. Any toast counts, even an error or one left over from earlier, so the test cannot tell a real save from a failure. The custom view request test waits for the form activity to finish and then checks nothing the user would see. I want each flow to show a specific confirmation, and the tests to pin that exact text. Other files probably need matching string resources and calls that show these toasts. Those still need a look.

For the save, I change the wait condition to compare ShadowToast.getTextOfLatestToast() with "Contact number saved." instead of counting toasts. That keeps the async wait but ties it to the right message. For the request, the toast is probably shown before the activity finishes, so I assert the latest toast text right after waitFor(form::isFinishing).